The view binding classes take their layout and view ids from the separate constant holders app.ui.binding.Layout2 and app.ui.binding.Id2, not from the app's generated resources class. This binding for the constraintRecycler layout does so, as do its siblings for dialogScroll, linearImage and frameVideoPractice. If those holders drift from the real resources, inflation or lookups fail or bind the wrong view at runtime. The bindings should resolve ids straight from the app's own resources, so that a missing or renamed layout or id fails at compile time. Lookup order, error reporting and attach behaviour must stay as they are.

ConstraintRecyclerBinding2 currently inflates Layout2.constraintRecycler with attachToRoot false. It adds the view to the parent only when z is true. Then bind looks up eight children in a fixed nested order: roundedTextView, recyclerView, recyclerFirstText, recyclerSecondText, recyclerThirdText, recyclerRoundedText, recyclerDefaultView, textView. Each id is stored in resId first, so the exception names the first one that comes back null. All of these ids come from Id2. Whether Id2 and Layout2 hold the same values as the generated resources still needs a look. Either way they form a second source of truth, and the compiler cannot check it against the actual XML.

The fix is to import com.raldalin.i8birdies.R and replace each Layout2.X with R.layout.X and each Id2.X with R.id.X, keeping the field names. I keep the nesting and the resId reassignment exactly as they are, so that failure reporting stays the same: only the earliest missing view in this order is named. I don't want to fix this by regenerating or syncing the holder classes. That keeps the duplication and the chance of drift. Referring to R directly removes the indirection, and a stale name then simply won't compile.

The same mechanical swap applies to DialogScrollBinding, LinearImageBinding and FrameVideoPracticeBinding, and probably to other bindings that import Id2 or Layout2. Shared ids need care. textView is looked up by both this class and DialogScrollBinding, and infoTextView by LinearImageBinding and FrameVideoPracticeBinding. As R.id entries they resolve to a single shared id, which is what the existing comments already assume. Both layouts still have to declare them. Once nothing references Id2 and Layout2, they can probably be deleted. I'll search the project before removing them. Every R.layout and R.id name used here must exist in the resources, or the build breaks. That is the intended kind of failure.

A test should inflate constraintRecycler through inflateWithParent, with z both false and true, and check that every field is non-null and has the right type. It should also check that the root is a ConstraintLayout and that the view is added to the parent only when z is true. Binding a view that lacks one of the ids should throw, and the message should name the first missing id in the lookup order. The other migrated bindings should be checked the same way.